On the artist detail screen, if loading the next page of the score list fails (for example, the server can't be reached), scrolling down afterwards never asks for that page again. The list stays stuck at what it already has. A failed page should be requested again on the next scroll once the server is back, so a brief outage doesn't cut the list short for good.

Today ArtistDetailActivity's onError only dismisses the progress dialog. By then mPage has already been advanced for the page that failed. In ScoreListFragment, mIsLoading is set when the next page is requested and cleared only when a page arrives. After a failure it therefore stays set, and further scrolls never trigger the load-more listener. Even if they did, the request would skip ahead to the following page. So the recovery has to work on both sides. When mPage is above 1, onError steps mPage back. It then calls setHasMore(true) on the first fragment, and setHasMore now also clears mIsLoading. I prefer routing this through setHasMore over adding a separate reset method, since the host already uses it to report whether there are more pages. Clearing the loading flag there fits the idea that the host has answered. A failure of the first page (mPage of 1) is left alone, because there is no scroll-driven retry for it.

The activity test should open the activity with fid "101", then stop the API server and lay out the tab list. The failed load must leave the item count at 10. Then it restarts the server on the same port, re-measures and lays out the list, scrolls by 2000, and lets things settle. The count should now be 13, which shows the missed page was fetched on that scroll.